After picking a short piece of music for a recording and then removing it, the camera still keeps the shorter music-based time limit. It should go back to the full 17-second limit, with the progress ring and the record controls matching. Otherwise users get cut off early with no reason shown.

The progress callback in onProgressUpdate works out the percentage against a fixed 17000, while the real cap is maxDuration. Choosing music probably lowers maxDuration to the time left in the song after its start point. clearMusic nulls musicPath and hides the lyrics, so that shorter limit carries over into a plain recording. The ring then fills at the wrong rate. I'll have clearMusic set maxDuration back to 1000 * 17, and compute the progress from maxDuration so one value drives both the bar and the limit. That is better than keeping the constant in the callback, where it would drift from the real cap whenever music is set.

There is also the delete branch. After it sets isIdle back to true, I'll call updateRecordButtons so the controls refresh. A test should select music that is 30 s long starting at 20 s, clear it, record for about 12 s, and check that no next activity has started yet, meaning the old roughly 10 s cap no longer ends the recording.